The BaseActivity helper that returns the country detected from the SIM card is named getAppUpdater(), and its local variable is called update. That name suggests it deals with app updates, which misleads anyone reading the routing in the terms screen or the ISO country screen. Rename it so the name says what it returns, with no change in behaviour.

Today getAppUpdater() in BaseActivity calls Country.getCountryFromSIM(this) and returns the result, or null. Its Javadoc calls that result "the updater". The helper has nothing to do with updating. I am renaming it getSimCountry(), renaming the local to country, and rewriting the Javadoc to describe the SIM card's country, still null included. It is protected, so every subclass caller has to change at the same time. In this file, TermsPolicyActivity calls it twice in the routing branch and also names it in two comments, so all four mentions get updated. IsoActivity also calls it once, with the result ignored. Other subclasses may call it as well, so a project-wide search is still needed.

I am leaving the double call alone on purpose. The existing comment already notes that the null check covers the second call only if both calls return the same value. Keeping the change a pure rename keeps it easy to review. Storing the result in a local would be a separate change. The redundant if/return-null inside the helper is kept for the same reason. A test should confirm that routing still goes to DashboardActivity and stores COUNTRY_CODE when a SIM country exists, and falls through to the picker branch when it is null.